The fake backend the app tests run against keeps data in legacy per-role tables whose fields are named inconsistently: storeType, storeId, perCapita. It should use one schema with consistent names, so the tests check what the app actually reads and writes.

The store-form test checks that a newly submitted merchant ends up with specific values. It expects storeTypeSmall 11, a perCapita of 35.0, and a pay code row whose storeId points back at the merchant. Other tests are moving the backend toward one vocabulary. Merchant categories become storeSort and storeSortSmall, with small codes such as 101, 102 and 301 instead of 11, 12 and 21. Records that belong to a merchant carry merchantId rather than storeId. The form test has to follow the same names, or it is asserting on fields the backend no longer fills.

I'll keep the expected values where the meaning is the same: salesman 1, fee 1, sales charge 5.0, per-capita 35.0, the licence path prefix and sheerFlag 1. Apart from the small code going from 11 to 101, only the keys change, to storeSortSmall, per, and the payCodes row's merchantId. Whether the form still picks the first small category, and whether the app now sends per as the field name, needs a look in the form code and the backend handler. The test should pin down that mapping.